Loader show/hide methods in CreateOrderActivity pass bare integers (8, 0) to setVisibility and rely on comments to say which visibility each means. Readers have to remember Android's numeric codes. The calls should state their intent directly, the same way across the app's activities and fragments.

Right now the two TelneViaView callbacks in CreateOrderActivity hide and show binding.loader.loaderLayout with setVisibility(8) and setVisibility(0). The hide call has a comment saying 8 is View.GONE, and the show call has one saying 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in a comment that can drift away from the value. I'll pass View.GONE and View.VISIBLE instead and drop the comments, since the constants now say what the comments said. Runtime behaviour stays the same because the constants hold those same values.

The same cleanup applies elsewhere: RateAppCommentActivity, SbpHistoryActivity, SbpSettingsActivity and PasswordRecoveryFragment have matching magic numbers for visibility, layout orientation, span flags and SharedPreferences mode. I still need to confirm that android.view.View is imported in this file. A test only needs to check that the loader is GONE after hiding and VISIBLE after showing.